HomeActivity still opens single talisman (fu) screens through the old launcher helper in oms.mmc.fu.data. Screen opening is moving to one shared navigation helper. This activity needs to follow so it doesn't depend on the old class. The three entry points must keep their current behaviour: the ext_data_2 start extra, tapping a fu, and tapping its buy button.

Right now HomeActivity calls LingFuLauncher.openLingFu in three places. In onCreate, when the intent carries ext_data_2 set to true, it calls it with (2, 4, 1). onLingFuClicked passes the fu's type and id with 0. onLingFuBuyClicked passes the same type and id with 1. The new navigator has a static openLingFu(Activity, type, id, cmd) with the same shape. It starts FyLingFuActivity for result with request code 50 and puts type, id and cmd into ext_data, ext_data_1 and ext_flag. Its doc says cmd 1 scrolls to the slot for requesting another copy. So swapping the import and the three call sites should be enough, with no change to the arguments. I'm not adding a forwarding shim in the old class, because that would leave two entry points in use.

I still need to check whether the old helper used the same extras keys and request code. If it didn't, HomeActivity's result handling and FyLingFuActivity's reading of extras would change without any error. Other callers of LingFuLauncher probably need the same switch. A test should start HomeActivity with ext_data_2 set and check that the launched intent targets FyLingFuActivity with type 2, id 4 and flag 1. It should also check that the click and buy handlers send flag 0 and flag 1 respectively.